The navigation and catalog models use misleading names. BaseEntry keeps the JSON "version" in a field called name and "datatype" in one called label. WebSiteData calls its group list "sites" and offers getUpdateId() as an alias for the name. AppData and DataResponse carry similar one-line aliases. Callers have to know these mappings to read the code. The fields and accessors should be named for what they hold, with the duplicate aliases gone and behaviour unchanged.

BaseEntry stores "version" in name and "datatype" in label, so every consumer calls getName() and hopes it is a version. WebSiteData wraps this as getUpdateId(), and AppData adds its own getVersion() returning getName(). WebSiteData's list is called sites, but the parsers fill it from the JSON "groups" array and it holds WebSiteGroup entries. SiteCatalogActivity even names its local variable groups when it reads getSites(). One option is adding more aliases on top, but that leaves two names for everything. Instead I rename at the root: BaseEntry gets version and dataType with getVersion/setVersion/setDataType. The subclass alias getters go away. WebSiteData's list becomes groups with getGroups/setGroups. DataResponse's getStatus(), which only repeats getCode(), goes too.

Callers follow. BaseDataParser sets dataType and version. Both web-site parsers call setGroups. HotSitesUpdateTask compares siteData.getVersion(). The load and update tasks, SiteCatalogActivity and the manager test call getGroups(). Any remaining getStatus() callers still need a look. The parcel layout must not change: WebSiteData still writes the version string and then the list, and AppData writes the version, tag, groups and apps. The data type stays unparcelled, which matches the old label. A test should round-trip both classes through a Parcel and check that the version and groups survive. The existing test should still show that hot sites load groups on a fresh device.